When I tap an existing text sticker on the poster editor to edit it and press OK without touching the text, the sticker's text is replaced by whatever text was last typed into the dialog, which may be from an earlier sticker or edit. Pressing OK after only changing the colour or font should keep the sticker's own text.

In create_poster, the edit dialog for a TextSticker fills editText_chnge with the sticker's text first and only then attaches the TextWatcher whose onTextChanged updates font_text. That initial setText happens before anyone is listening, so font_text keeps its previous value. If the user presses OK without typing, the sticker takes that stale value. The fix is to attach the watcher before calling setText with textSticker.getText(). The watcher then fires on the prefill and font_text starts out as the sticker's own text. I prefer this to assigning font_text by hand next to the prefill, because the watcher stays the only place that writes font_text. The existing comment says the reverse of what will be true, so I am rewriting it. replace_color and replace_typeface carrying over between edits is a separate behaviour, and I am leaving it alone.

For the test, CreatePosterTest's textDialog helper needs to allow "don't type anything". A null text will skip setText. The test taps the sticker, presses OK with null text and a new colour, and checks that the dialog closes and the top sticker shows #8E24AA rather than #43A047. It then edits the sticker to "Bye", reopens the dialog, and checks that the field is prefilled with "Bye".